Every operation class builds its argument-bearing response field through `StringBuilders.buildRequest`, while the other field factories such as `stringField` and `enumField` sit on `CommonUtils`. The builder should be reached in the same place as the rest. That way readers and future generated operations have one obvious home for field construction.

Right now `CreateWorkoutReviewMutation` fills its single `RESPONSE_FIELDS` entry by calling `StringBuilders.buildRequest`. The arguments are the argument name "input", a map that binds the argument to the "review" variable, the response and field names "createWorkoutReview", and false for nullability. The name `StringBuilders` is misleading because the call returns a `CacheKey2` descriptor and builds no string. Other operations, for example `SetPrivacyGroupMutation`, already mix `CommonUtils.stringField` and `CommonUtils.enumField` with this odd one out. I am moving the call to `CommonUtils.buildRequest` with identical arguments and dropping the `StringBuilders` import. I am not adding a wrapper, because keeping two entry points would leave the split in place.

The same swap has to happen in every operation that uses the builder: the subscriptions, the trainer and collection queries, and the join, pause, resume, deep-link attempt and privacy-group mutations. After that, the old class probably has no callers left, but I still need to check before deleting it. A test should confirm that the field built for createWorkoutReview keeps the same response name, field name, argument map and nullability.